The options menu calls into the audio and settings code under names that no longer match it: the sound toggle and the map toggle don't line up with the current audio API or the settings field. The menu needs to compile and behave correctly again. Turning sound on should restart the title music.

When sound is on, the menu's sound toggle clears GameSession.soundEnabled and calls AudioManager.stopSounds() and stopMusic(). When sound is off, it sets the flag and calls playMusic(5). The audio API now has stopSound(), and playMusic takes a looping flag plus a named track. HugoCC starts the title theme with playMusic(true, AudioManager.MUSIC_TITLE), so I re-enable sound with that same call. That keeps the menu and startup in agreement instead of passing a bare number that may no longer mean the title track. The map toggle flips Settings.mapEnabled, but Settings now calls the field mapShown and describes it as whether the cave map is drawn over the game. I only rename it and keep the guard on flag 4, which marks that the cave map exists.

I still need to check AudioManager for what stopSound() actually stops, and search for any other callers of the old names. A test should turn sound off and on and confirm the title music restarts with looping. It should also confirm the map toggle flips mapShown only when flag 4 of Settings.flags is set.